In the before/after image slider, the drag handle drifts away while the user scrolls or pans. Each scroll update pushes it further sideways, and it stays displaced when the content returns to its resting offset. The handle should stay aligned with the seek bar's divider position, shifted only by the current content offset, so the comparison line and the handle always match.

In the scroll/pan update, the code sets views.flBefore and views.flAfter translationX to an absolute newLeft. For views.handleImage, though, it adds newLeft to the handle's current translationX. Because this runs on every update, the offsets pile up and the handle slides further each time. In the branch that resets the frames to a plain newLeft, the handle is not touched at all, so it keeps whatever accumulated value it had.

The fix is to apply the offset to a stable base instead of to the handle's live translationX. The base is the X the seek bar logic computes: paddingStart plus width times progress over max. I'll store that value in a handleBaseX field whenever the progress handler positions the handle. The handle also sets thumbView from it. The two scroll branches then set the handle to handleBaseX + newLeft, and the reset branch sets it to handleBaseX.

I considered subtracting the previous offset before adding the new one. That is fragile, though, because progress changes in between would corrupt the result. handleBaseX starts at 0f, so before the first progress callback the handle sits at the raw offset, which is probably fine.

A test should scroll repeatedly with the same offset and check that the handle's translationX stays at base plus offset. It should then check that the handle returns to the base when the reset branch runs.